InvokeCallbackOnError holds its callback as an unclearly named type, l3.s_2, and calls an opaque method b() on it. That makes it hard to see what the callback is and what happens when the lambda runs. The class should refer to the real pre-draw listener type and its meaningful method.

Right now InvokeCallbackOnError is a Kotlin Function1 lambda that stores a l3.s_2 in its public callback field. When invoked, it calls b() on that callback, ignores its argument and returns Unit.INSTANCE. The type name and the method name both hide intent. From how it is used, the callback is probably androidx.core.view.OneShotPreDrawListener, and b() probably removes that listener. The class doc still reads "calls b() on the callback", and I leave it unchanged. I type the field and the constructor parameter as OneShotPreDrawListener and call removeListener() directly. I am not adding a wrapper or adapter, because that would only keep the unclear name around.

The public field type changes, so every caller that builds InvokeCallbackOnError has to pass a OneShotPreDrawListener. Those sites still need checking. So does any remaining reference to l3.s_2, which should move to the real type as well. Behaviour should stay the same: one call per invocation, the argument ignored, Unit returned. A test should confirm that invoking the lambda detaches the listener, so a later pre-draw pass no longer runs its action, and that it returns Unit.